The binding classes call the shared binding-adapter helpers by method names that no longer match the adapters. Examples are setVisibleOrGone on the view adapters and bindGalleryState on the ViewPager2 adapters. The adapters now expose visibleOrGone and bindGallery, and the gallery binder uses bindGallery as well. Every generated-style binding, the listing gallery included, has to call the current names so the project compiles again and behaves as before.

In ListingGalleryBinding's executeBindings, the block guarded by (40 & dirty) binds the slider pager to galleryViewState through getViewPager2BindingAdapters().bindGalleryState. The same block toggles mboundView9 and priceView through getViewBindingAdapters().setVisibleOrGone. Those adapter methods are now named bindGallery and visibleOrGone. The other binding classes, WishListItemBinding2, RecordDetailBinding2 and RecordDetailBinding3, have to move to the same names, and the old calls here would no longer resolve. I keep the arguments, casts and dirty-flag masks exactly as they are. Only the method names change. The (41 & dirty) setCurrentPage call and the text setters stay untouched.

I rename at the call sites rather than keep old-named aliases on the adapters. Aliases would leave two names for one behavior and invite drift. The other bindings also take up related names such as bindTextColor, bindCheckBox, bindEditorAction and setEndIconAction, so the rename is wider than this file. I still need to grep the rest of the project for any leftover setVisibleOrGone, bindGalleryState or setupGallery references. There is no behavior change to test beyond the build compiling. A quick check that the price view's visibility and the gallery pages still update when the view state changes would confirm the wiring.